ExpandableCard and its sibling composable and coroutine lambda classes implement their two-argument function type through a project-local alias, or an unclearly named interface elsewhere. They should implement Kotlin's standard two-argument function interface directly, so every such lambda shares one type and can be passed wherever Kotlin code expects one.

Right now ExpandableCard imports functions.Function2 and implements it as a raw type. Its invoke(Object, Object) casts the first argument to Composer. Other classes use the same local Function2, and still others, such as SeekCoroutine, DismissJob and PreviewContent, implement h6.e_2. That is a second name for what is probably the same contract. Having two names means these lambdas are not the same type as kotlin.jvm.functions.Function2. So mixing them with Kotlin callers needs adapters or unchecked casts.

My plan is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The parameterized form matches the erased invoke(Object, Object) signature already in place, so the method body stays as it is. I also fix the @Override comment. The onCheckedChange field still has the raw Function2 type. It now resolves to Kotlin's interface, so whoever builds ExpandableCard must pass a Kotlin Function2, and those call sites still need a look. The remaining implementors of functions.Function2 and h6.e_2 need the same treatment. A compile-level check should show that ExpandableCard is assignable to kotlin.jvm.functions.Function2 and that invoking it still renders as before.